In the trial build, finishing the trial level, or being defeated once the trial is used up, sends the player back to role selection as though more levels followed. The trial build should return to the main menu at those points instead. The full build should still go on to role selection and the next level.

Today both endings go straight to ROLE. The GAME_OVER case saves and then enters ROLE, and the level-cleared path records the clear and then enters ROLE, whatever build is running. I want both places to pick MENU when trialMode is on and the trial is used up, and ROLE otherwise. Using one condition in both keeps them consistent. Saving before the switch and RoleData.levelCleared() stay as they are. The SceneManager comment about dialog 34 needs the same note.

In PlayTest, the existing trial-clear assertion should expect MENU while still checking that trialCleared[0] is set and the role record is written. A new test marks trialCleared[1] as used up and defeats the hero, which should land in MENU. It then switches trialMode off, plays and clears every enemy, and expects ROLE. Confirming with FIRE should then reach scene code "11". A finally block restores trialMode and trialCleared[1] so later tests are unaffected. The defeat steps already appear in RoleTest, so I'll move them into a shared Phone.defeat helper.